The Robolectric UI tests each carry their own small copy of the same step: inflate a list row through the adapter and read the text of one of its TextViews. RobotTest keeps one, and other test classes keep near-identical ones under different names. This duplication makes the tests harder to read and to maintain, and lets the copies drift apart. Every test should read a row's text in one shared, consistent way, with no change in what any test asserts.

RobotTest has a private static bubble(ListView, position, textId). It asks the list's adapter for the view at that position, with no convertView and the list as parent. It finds the TextView with the given id in that row and returns its text as a String. The robot tests use it for the help greeting in row 0, the user's question on the right side, the "检索结果如下" reply, and the not-found message. PassengerTest has ticketText, which does exactly the same thing. Other test classes probably have their own copies as well. The step belongs in the shared test base.

I'll delete bubble and call an inherited text(list, position, id) instead. I'm assuming the shared base (AppTestBase, which InfoTestSupport probably extends) provides text with the same argument order and the same behaviour. That needs a check. PassengerTest will call the same method, so the name and signature must match there too. The card helper stays local, because it returns a ViewGroup rather than text and is specific to the robot's answer cards.

Edge cases: the shared helper must still build a fresh row with a null convertView, so that each call reflects that position and not a recycled view. It must also keep the plain getText().toString() conversion, so the Chinese strings and the full-width quotes compare exactly. The tests themselves pin the behaviour. The row count reaching 4 or 3, the exact bubble texts, and no activity being started on a miss should all still pass unchanged. Any import that only bubble needed, such as TextView, may now be unused and should be checked.